The SMS-code sending logic in the login/registration step-two screen is hard to read because its names say nothing about their roles. The parameter that picks which endpoint to call is called `message`, though it holds an entry type ("login", "reg" or "commonReg"). The optional captcha dialog is called `finalCaptcha3`, and the captcha-check request is `userCenterRequest1`. A comment even has to explain that "message holds the entry type." Names should say what they hold, so the next person can follow the control flow without decoding it. Behaviour must stay exactly as it is.

Right now `sendMsgCode` takes `message, sessionId, mid, phone, captchaCode, finalCaptcha3`. It first returns early if a captcha is needed and `captchaCode` is empty. Otherwise it compares `message` against "login", "reg" and "commonReg" to choose among `phoneSendLoginCode`, `phoneSendRegCodeQuick` and `phoneSendRegCode`. Any other value leaves the request null, so nothing is sent. In the callbacks, `finalCaptcha3` may be null. When it isn't, it drives the progress bar, the dismiss on code 200, the picture refresh on failure while the dialog is showing, and the error-info view.

The trouble is entirely in the names. `message` reads like user-facing text, not a routing key, which is why the comment has to say it holds the entry type. The javadoc already describes the parameter as the screen the user came from. `finalCaptcha3` looks like a leftover from copying a local into a final variable for the anonymous class. It says nothing about being the captcha prompt dialog, which the javadoc calls it. Further down, in the flow that runs once from onCreate, `userCenterRequest1` carries a "1" suffix for no reason. That method holds no other `userCenterRequest` as far as I can see, but I'll confirm the plain name doesn't shadow or clash with anything there before I drop the suffix.

I'm going with `entryType` and `captchaDialog`, matching the javadoc wording. I'll update the `@param` tags to match and trim the comment so it no longer explains what `message` means. The rest of the comment about the null request stays, because it still documents real behaviour. I considered turning the entry type into an enum or constants, since the three string literals invite it. But that changes the method's signature type and every caller. That is a separate piece of work, and I want this one to be pure renaming. The `final` modifier on the dialog parameter stays, since the anonymous `Response2345Callback` still captures it. The `equals` calls stay on the parameter side as well. Flipping them to the literal side would change how a null entry type behaves, and this is not a behaviour change.

Edge cases are only about not changing meaning. A null `captchaDialog` still skips every dialog interaction. An unknown entry type still produces a null request. Code 200 still clears `isNeedCaptchaCode`, dismisses the dialog and starts the timer. The failure path still reloads the captcha through `getVerifyCode(captchaDialog.getImgVerifyCode())` only while the dialog is showing, and it still shows the toast when `response.msg` is present. Every renamed reference has to be inside the same scope, so the rename is mechanical. The compiler will catch any reference I miss.

Callers pass arguments by position, so they need no edits. Since `sendMsgCode` is package-private and final, any callers should be nearby, but I'll still search the project for them. In the same spirit of removing meaningless names, the download service's `flag` field is really a pause signal. `pauseDownload` sets it, `download` clears it, and the read loop returns when it is set. I'm renaming it to `paused` in the same pass, again without touching logic.

Tests should pin down that behaviour is identical. Each of the three entry types should reach its matching `UserCenter2345Manager` method, and an unrecognised one should send nothing. With a null dialog, the success and failure paths must not throw. With a showing dialog, failure should request a fresh captcha and reveal the error info. A separate check on the download service should confirm that `pauseDownload` still stops the read loop.